The daily summary query in TransactionDB returns a time value for each group. Since rows are summed per type and date, that time belongs to an arbitrary entry in the group and means nothing. The summary should return only the party name, party id, date, summed income, summed expense and type. It must still respect the date range and the selected company, so that reports stay correct.

The query today joins the transaction table with the parties table on `transaction_cid` = `parties_id`. It filters by a `strftime('%Y-%m-%d', …)` date range and by `transaction_company_id`. It groups by `transaction_type` and `transaction_date`, summing `transaction_income` and `transaction_expense`. It also selects `transaction_time`, which is not aggregated. SQLite allows that, but it picks the value from whichever row it happens to take. No summary line should carry a time, so I want that column gone from the select list.

The string is long concatenated SQL, so the edit is easy to get wrong. After the change it must still be one valid statement. The company placeholder must stay inside the WHERE filter, before a single GROUP BY. The three bound arguments, from, to and companyId, must stay in the same order as their placeholders. The cursor loop that reads this result probably reads columns by name or index, and any read of the time column needs a look. A test should seed two companies and several entries on one date. It should check that only the chosen company's rows come back, with one summed row per type and date.